The data sources convert between API, Realm and domain models by calling mapper helpers as plain static-style functions, for example RealmArticleMapper.toRealmArticle(it). They also start write transactions through a Realm extension, executeInSuccessEmitter, which returns a Single. That extension sits next to an emitter-taking overload with the same name, so the two are easy to confuse. The mappers now expose their conversions as extensions on the source value. Every call site here needs to use that form, and needs to pass the Realm explicitly when it wants a Single. Saving, loading and clearing behaviour must not change.

Today this article data source maps objects by handing them to mapper functions: toRealmArticle on RealmArticleMapper, toArticleImage on RealmArticleImageDataMapper, toArticleComment on RealmArticleCommentMapper. Every write goes through realm().executeInSuccessEmitter { ... }. That call is a Realm extension that wraps the transaction in Single.create and delegates to the other Realm.executeInSuccessEmitter overload, the one that takes a SingleEmitter. Clearing all data, saving an article, saving one comment, saving a list of comments and removing comments by key prefix all use it.

I need two things. First, the mappers' conversions probably become extension functions declared inside the mapper objects. They can then only be reached with the mapper in scope, so each call becomes with(Mapper) { it.toX() }. That mirrors what RealmArticleMapper itself now does with RealmArticleCommentMapper, RealmArticleImageConfigMapper and RealmArticleRelatedMapper. Second, the Single-returning helper turns into a top-level executeInSuccessEmitter(realm, transaction). Only the emitter variant stays an extension. A reader can then tell at a glance which variant is in play, and the inner call inside Single.create names its receiver explicitly instead of relying on an implicit one.

I'll stick with with(...) at each call site rather than importing the extensions or adding wrapper functions in this class. The object-scoped extensions make with the natural way to reach them. It also keeps the call sites matching the bookmarks, tips, local-storage and mapper code that changes alongside this. RealmArticleCommentMapper.getRealmPkValue stays a plain call, because it isn't a conversion on a received value. Lambda parameter names such as realmInTransaction stay the same. The writes still run against the Realm passed into the block, not the outer instance.

On behaviour, nothing should shift. Disposal still doesn't cancel the async transaction, as the helper's own comment notes. removeComments still deletes exactly the prefix that getComments reads. mapToRealmArticle still runs on the ui scheduler. Every project call site of the old Realm.executeInSuccessEmitter(transaction) form needs updating, or it won't compile; I'll check the other data sources for stragglers. The related mapper change adds orEmpty() to comments, gallery and related articles, so the domain article probably now expects non-null lists. Anything reading those fields here is worth a glance.

Tests should pin down that saving an article, a comment and a list of comments each emits true and persists the rows. An empty comment list should still emit success. removeComments should leave comments belonging to other articles or sections untouched. getComments and the image lookup should return the same mapped values as before. clearArticleData should empty the Realm.